On the record details screen, the sacrament attendance card gets its two date formatters through wrappers that read a date property off whatever the card passes in. This probably no longer matches what the card supplies and what the screen's actions expect. The card should receive the screen's own formatters unchanged, so attendance dates display and format consistently.

Right now `RecordDetails` builds two lambdas for `SacramentAttendanceCard`. Each one takes the card's argument, reads `it.date`, and forwards that to `uiStateActions.getFormattedSacramentDate` or `getFormattedSacramentDateWithoutMonth`. `formatYearMonth` is already passed straight from `uiStateActions`, so these two are the odd ones out. The likely cause is that the card's parameter type and the action's function type now agree, probably both taking the same date value. That leaves the `.date` hop either wrong or not compiling. I still need to check both signatures to confirm this.

Passing `uiStateActions.getFormattedSacramentDate` and `getFormattedSacramentDateWithoutMonth` by reference matches how `formatYearMonth` is already handled. It drops two lambda allocations, and it lets the compiler enforce that the types line up, so no adapter is needed here. `onSacramentAttendanceClicked` stays as it is. A preview or UI test should check that the card shows the same full-date and day-only strings the actions produce for a known attendance date.